The DAO methods in BmiDao have misleading names. insertReading actually deletes by bmiId, and insertReadingAlt actually updates a whole reading. Callers and readers can easily pick the wrong operation. The method names should say what each one does, matching the other DAOs.

BmiDao has three suspend methods that all run through CoroutinesRoom.execute. The list method, insertReadings, passes a DaoCallable with index 0, and its doc says it inserts. insertReadingAlt passes a DaoCallable with index 1, and its doc says it updates by bmiId. insertReading takes only an Int and runs a StatementCallable, and its doc says it deletes. The names contradict both the docs and the behavior. That is how a caller like DeleteBmiJob ends up calling "insertReading" to delete something. I'm renaming them to insertAll, update and delete. The bodies stay exactly the same, since the callables and indices are already correct. I'm not going to change the dispatch indices themselves.

NoteDao and TrackerDao have the same naming problem, so I'm giving them the same vocabulary for consistency. Every caller has to follow: InsertBmiJob, UpdateBmiJob, DeleteBmiJob, InsertNotesJob and InsertTrackerJob. Their doc comments need updating too. Other references probably exist and still need a search. A test should check that each job still performs its original database operation after the rename.